JpegCompressJob still makes its null and equality checks through the unclear cd.k_2 helper. Much of the codebase now calls the standard Kotlin Intrinsics methods for the same checks. This file should be brought in line so the checks read by what they do, with exactly the same behaviour and the same failure messages.

In JpegCompressJob two checks go through cd.k_2. One is cd.k_2.b(str, "sound"), an equality test that picks the sound branch, where event.color is read for the preview render. The other is cd.k_2.f(bitmapCreateBitmap, "createBitmap(...)"), which guards the result of Bitmap.createBitmap before the Canvas draws on it. The cd.k_2 name says nothing about these roles. Sibling jobs such as IconRenderJob and OperationRunner are moving to kotlin.jvm.internal.Intrinsics, so I am doing the same here: import Intrinsics, map b to areEqual and f to checkNotNullExpressionValue, and keep the message strings unchanged.

The mapping has to be exact. areEqual must treat a null str the way b does. That probably holds if b is a null-aware equals, but I still need to confirm it in cd.k_2 before relying on it. Other files also use g and d, which map to checkNotNullParameter and checkNotNull, but this file does not need them. Any remaining cd.k_2 callers elsewhere need a separate look. A test should pin two things: the "sound" category still takes the event-color branch and other categories do not, and a normal card still produces a bitmap of the scaled width and height.